The order detail screen can crash in two situations. One is tapping print before the order details have loaded. The other is coming back from the camera or another launched screen after cancelling it. Both actions should do nothing harmful in these cases, so users don't lose the screen.

The print button's click handler builds an Intent for PrinterService and reads orderDetail.data right away. The comment above it already says orderDetail is null until the detail request returns, so an early tap throws a NullPointerException. The fix is to return from the handler when orderDetail is null. Disabling the button until the load finishes would also work, but it would mean touching the load callback and its error paths. A guard in the handler is local and covers every path.

In onActivityResult, the switch runs its cases without checking resultCode. For REQUEST_CAPTURE it relies on picturePath, which is set just before the camera starts, so a cancelled capture probably ends up processing a file that was never written. Returning early unless resultCode is RESULT_OK covers every request code at once. I should check that none of the cases needs to react to a cancel. Tests should cover a print tap with orderDetail still null and a RESULT_CANCELED return from the camera.